The views still read their static game tables and level, VIP and price helpers through the old data class in game.fish.data, but that data now lives in a class in the kk.fish.data package. The views need to use the new location for everything they read: level and experience figures, VIP purchase limits and prices, reward tiers, evolve checks, fish groups, cooldowns and support-slot figures. Each dialog, list row and purchase flow must show the same text and numbers as before. This matters so there is one authoritative source for this data and the old class can be retired.

The alert dialog builds most of its text from static helpers on GameData. The stamina, energy and challenge prompts (types 20 to 26) work out the daily limit with getRarityWeight(getRankIndex(), column), using column 2, 3 or 4. They subtract today's count from DailyCounter and show a price from getCoinByTimes(haveTimes, 4, 5 or 6). The account dialogs and the level-up dialog use countLevelsBelow, getExpRemainder, getLevelExpDelta, getStarLevel and getTipText. The evolve dialog uses canEvolve and levelForExp. The top-up paths read rewardTiers and findNextTierIndex. FishView, RankItemView and SupportView read the same class for fishGroups, fishGroupsElite, countGroupsBefore, countEliteGroupsBefore, getCooldown, getAttrTypeName, calcGearBonus and getUpgradeCost.

The need is that VersionInfo in kk.fish.data is meant to own this data. While the views import game.fish.data.GameData, they depend on the old holder and cannot move on. I will change the import in each view to kk.fish.data.VersionInfo and qualify every call and field access with the new class. Method names, argument order and the column and type numbers stay exactly the same. DailyCounter and GameApi stay in game.fish.data, so those imports do not change.

I could keep GameData as a thin class that forwards to VersionInfo and leave the views alone. That would leave two names for the same tables. Static fields such as rewardTiers and fishGroups would be reachable two ways, and any later change would need both kept in step. Pointing every caller straight at the new class gives one reference point. It also lets the compiler flag any caller I miss, once the old class is gone. Whether GameData can then be deleted, or still has callers in files I am not editing, needs a look across the project.

The risks are mostly in static state. rewardTiers, fishGroups and fishGroupsElite must be filled in VersionInfo by the same loading step as before, and before these views draw or handle taps. Otherwise the top-up tier loop, findNextTierIndex or the group lookups in FishView would see empty collections. FishView indexes with countGroupsBefore(...) - offset - 1, so the counting helpers must return the same values as before, or the rows shift. The purchase handlers compute the price again at tap time with getCoinByTimes. The text path and the tap path must both use the new class, or the shown price and the charged price could differ. PaymentManager.pay keeps the same arguments, and its price and tier pay code come from the new tier table.

Beyond the files here, other views and game logic that import GameData need the same treatment. A project-wide search for the old class name should come back empty before I remove it. Any reflection- or name-based lookups of the old class, if there are any, would also need checking.

For tests I would pin down several behaviours. With a known rank index and DailyCounter values, the type 20 to 26 messages give the same limit, the same remaining count and the same price, and the message switches to the upgrade prompt when the remaining count is zero or less. For a given required amount, the top-up tier picked is still the cheapest one whose ingotAmount is at least that amount. The level, experience and star figures in the account dialogs match the values from a fixed exp amount. A build with the old class removed should compile, which confirms nothing still refers to it.